In the nearby accommodation list, sorting by municipality groups the rows correctly, but the section headers are labelled from the wrong column, so the header text does not match the grouping beneath it. Headers should name the municipality each group belongs to, while city-area sorting keeps its city-area headers. The fragment also has to keep compiling and behaving the same as the guide browser base class, the sectioned adapter and the subject loader dialog move to their reworked method names. The on-my-way list follows the same base-class contract.

The base fragment turns sections on only when sortOrder is "cityArea.name" or "municipality". In bindHeaderViewHolder, this fragment reads cityAreaColumn when the sort is by city area and cityColumn otherwise. So a municipality sort builds groups by municipality but labels each header with a city value. The fix is to read municipalityColumn in that branch. I keep the existing -1 handling, where a missing column falls back to the formatted "Others" label. That matters here because a cursor may lack the municipality column, and then the header should degrade rather than fail.

The rest is keeping this subclass in step with renamed hooks. hasDefaultSubject becomes isFavoriteDefault, and clearSelection(int) becomes toggleCategorySelected(int). The bodies stay the same: still true, and still a call to CategoryQueries.updateAllSubjectsSelection. The adapter's header callbacks become createHeaderViewHolder and bindHeaderViewHolder, and SubjectLoaderDialog.show32 becomes showDialog. These names are probably declared in the base class, the sectioned adapter and the dialog, and that still needs a look. OnMyWayListFragment overrides the same two hooks, so it changes the same way. Any other subclass that still marks the old names with @Override would fail to compile, so I need to search for them.

A test should sort by municipality over a cursor that has both columns and check that each header shows the municipality. It should also check that a city-area sort still shows the area, and that a cursor without the column shows the "Others" label.